The comments in the manual-entry transaction flow talk about a "flowState" field and a "serverStatus" value, but neither exists. The code reads and writes `context.status` and `context.globalStatus`. Anyone following the Javadoc on the open-transaction, authorization, execute and complete steps is sent looking for names that are not there. The other transaction flows have the same kind of drift, with names like "asyncStoreFlag" and "resultCode". The comments should name the real fields so that the documented rules about when status becomes 1 or leaves -1 can be checked against the code. Behaviour must not change.

In this class the context carries two result fields. `context.status` takes -1 for unknown, 0 for success and 1 for refusal or abort. `context.globalStatus` is compared against `ResultEnumeration.SUCCESS.value`. The Javadoc and inline comments call the first one "flowState". One comment, the one about why `setOpenResponse` and `setTrmResponse` must run first, calls the second "serverStatus". The logic itself is consistent. Only the prose names things that cannot be found.

This matters because the comments state the real contract of each step. `isAuthMandatory2` clears authorizationRequired and sets the status to 1 before returning anything other than 1, 21, 22 or 23. Completion runs inline only in a COMPLETION or RESERVATION_COMPLETION phase and only while `context.status != 1`. The authorization step returns 1 on both outcomes, so the status field alone tells completion whether authorization succeeded. `complete()` resolves a leftover -1 before it builds the completion request. A reader who searches for "flowState" finds nothing and cannot verify any of this.

Two fixes are possible. I could rename the fields to match the comments, or I could change the comments to match the fields. Renaming `status` or `globalStatus` would spread into every flow class and into anything else that reads the context, which still needs a look before anyone tries it. It would also turn a documentation fix into a behaviour-bearing change. So I keep the code as it is and rewrite the comments to use `status` and `globalStatus` exactly as the code spells them.

The edits stay narrow. Every "flowState" becomes "status", and the one "serverStatus" becomes "globalStatus". The phrase "server status" still appears in a few places as a description of what globalStatus holds, for example "sets the server status to ERROR" in the execute() Javadoc. That wording describes the value rather than naming a field, so I leave it. I also need to be careful not to alter the rules the comments give. The list of return codes, the SUCCESS-only gate before the duplicate, deferred-debit and CVV prompts, and the note that completion is sent even for refused flows with status 1 all stay word for word apart from the field name.

The same drift exists elsewhere. The scan-flow class mentions an "asyncStoreFlag" where it checks `context.status != 1` before confirming a REVERSAL or REFUND. The QR-code flow says "resultCode" throughout. That covers the polling loop that runs while status is -1 and under 120000 ms, the defaults of ERROR and 1 set before the authorization response is stored, and the TLV that sends "01" only when status is exactly 0. Those comments get the same treatment so that all flows describe the shared context field by one name.

No executable line changes, so nothing new needs a test. The existing tests for these flows should pass unchanged. The only check worth making is that the class compiles, and that a search for "flowState", "serverStatus", "resultCode" and "asyncStoreFlag" in these flow classes comes back empty.